Binder proxies in the app extend different base classes: this sign-in service proxy uses one, the flag provider proxy uses another in a separate package. All proxies should share a single base for building and sending transactions, so request handling stays consistent and only one copy needs maintaining.

SignInServiceProxy extends app.binder.BaseProxy. For transaction code 12 it gets a request parcel from obtainData, writes the response with ParcelCodec.writeParcelable, then the callback binder with writeInterface, and hands both to sendTransaction. FlagProviderProxy extends ipc.BaseProxy instead, so the same job has two parent classes. Rather than bring one old base up to match the other, I am moving both proxies onto app.ipc.RemoteProxy. Its helpers are newRequestParcel, and transact, which returns a parcel the caller must recycle. Here no reply is read, so I recycle it straight away.

The payload must stay exactly as the receiver reads it for code 12: a 0 or 1 flag with the response, then the strong binder, which is null when callbacks is null. Other proxies probably need the same move, and whether the old bases can then be deleted still needs a look. A test should capture the code-12 parcel and check that order, including a null response and null callbacks.